Sharing a finished invitation from the view screen is broken. The share step asks for a file provider under an old package name, so the app probably cannot produce a shareable link to the saved card image. The caption that goes with the shared image also points to the wrong store listing. Sharing needs to work again under the app's real package, com.quarorio.babyshowerinvitationmaker, with the correct store link in the message. The progress dialog should still appear while the image is written and close when writing finishes.

In onPreExecute, ShareImageTask shows the activity's progress dialog. In onPostExecute, it dismisses it, then builds a file for card.png in the cache's images folder. It asks FileProvider for a content URI under the authority "com.sampleapps.babyshowerinvitationmaker.fileprovider". If it gets a URI, it sends an ACTION_SEND chooser with a store link for the same sampleapps id. The resources come from com.quarorio.babyshowerinvitationmaker.R, so that is the app's package. The provider declared for the app probably uses the quarorio authority, so the sampleapps lookup would not resolve, and the link sends people to the wrong listing.

The dialog calls also need fixing. Elsewhere the same progressDialog type is driven through a() and d(), and the sibling CardShareTask is being moved to d() for show and a() for dismiss. I'll do the same here so both tasks use one interface, even though the names themselves are unclear. I'll replace both package strings with the quarorio id. I could build the authority from getPackageName(), as the settings listener does for its store link. I'll keep the literal instead, to match CardShareTask and because the authority has to equal the declared provider string exactly, which may not follow the application id. It is worth checking that the manifest's provider authority and its exposed paths actually cover the images cache folder.

The null check on the URI stays as it is, so a failed lookup still skips the chooser. A test should run the task and check three things. The chooser's stream extra should be a content URI under the quarorio authority. The text extra should end with the quarorio store link. The dialog should be shown before the write and dismissed afterwards.